The order-complete screen's data-binding class exposes its views under generic names such as actionButton, imageOne, layoutFive and textSeven. These names say nothing about which view is which. Fragment code written against the layout's own naming, such as the close button, the geofence and no-geofence sections, the order number and the store name, cannot use this class. The bound view model also cannot be read back from outside the class. The public views should carry names that match their role in the layout, and callers should be able to read the current view model.

Right now OrderCompleteBinding declares one Button, a set of AppCompatImageViews, ConstraintLayouts and TextViews, a NestedScrollView, and a protected @Bindable field named viewModel. The public members are numbered placeholders: actionButton, imageOne through imageThree, layoutOne, layoutFive, and textThree through textNine. The constructor takes every view positionally and assigns each one to the field of the same name. Its own comment warns that many parameters share a type, so swapping two still compiles but binds the wrong view.

The need comes from the order-complete fragment. It is switching its binding import to this class under the alias FragmentOrderCompleteBinding. That Kotlin code expects layout-derived names: buttonClose, imageFavorite, image, imageStoreDetail, layoutGeofence, layoutNoGeofence, and the text views for store location, completion info, order number, pickup info, store name, the nickname prompt and the order number title. It probably also reads the view model as a property, which from Kotlin needs a public getter. A protected field is not visible from the fragment's package. Sibling bindings are getting the same treatment: MopUsageBindingBase is renaming its fields to driveInButton, backButton and similar, and EnterCarNumberBindingImpl now reads mViewModel. So I follow the usual convention and rename the field to mViewModel, then add getViewModel() returning it. The abstract setViewModel stays as it is.

I rename only the public fields, along with their matching constructor parameters and assignments. I keep every parameter in exactly the same position. That matters because of the warning in the constructor comment. Renaming the parameters is harmless for callers that pass arguments by position. Reordering them would silently rebind views and still compile. I could also give the private placeholders (imageFour, imageFive, layoutTwo through layoutFour, layoutSix, scrollView, textOne, textTwo, textTen) real names. Nothing outside this class reads them, though, so touching them only widens the change with no benefit. The super(obj, view, 1) call and its comment about the local field count stay unchanged.

The key risk is mapping each generic name to the correct role. The new names have to follow the existing positions: actionButton becomes buttonClose, imageOne through imageThree become imageFavorite, image and imageStoreDetail, layoutOne becomes layoutGeofence, layoutFive becomes layoutNoGeofence, and textThree through textNine become the seven descriptive text fields in order. If one of these is off, a geofence section could end up toggled where the no-geofence one was meant, and nothing would flag it.

Other code has to follow. The concrete subclass that implements setViewModel probably still writes to viewModel and reads the old field names, so it needs a look and an update to mViewModel and the new names. Anything else that reads imageOne, textFive and the like, in this module or through the MOP flow, also needs checking. The fragment's uses of binding.viewModel and the renamed views should compile once the aliased import resolves.

A test should inflate the order-complete layout through this binding and assert that each public field is the view with the expected id. That means buttonClose is the close button, layoutGeofence and layoutNoGeofence are the two distinct sections, and textOrderNumber and textOrderNumberTitle are different views. It should also check that after setViewModel is called, getViewModel returns the same instance, which pins down that the implementation stores into mViewModel.